ListenerCounter should accept an Android Lifecycle as the source when a listener is added. A listener should drop out on its own once that lifecycle is destroyed. The counter's boolean stream should start at false, emit true on each add, and emit false only when the last listener leaves. That way callers that hold lifecycles no longer have to wrap them or remove listeners by hand.

Today addListener takes an ObservableValue. It records a registration in the CopyOnWriteArraySet, emits true on the secondary subject, then attaches the observer. removeListener detaches the observer and emits false once the set is empty. I am switching the source type to androidx Lifecycle so the observer can react to onDestroy and call removeListener itself. The registration and observer types must also hold a Lifecycle and a LifecycleObserver. I keep the order: record first, emit, then addObserver. Lifecycle dispatches catch-up events synchronously on addObserver, and the registration has to be in the set before any callback runs. The seeded subject is now built through ValueSubject.createDefault(false).toSerialized(), and emits go through a cast to bbxk. That name is unclear, so the cast and the subscribe call both still need a look.

The main edge case is a double removal: onDestroy removes a registration, then a caller removes it again. The set's remove returns false the second time, so no extra false goes out. A Robolectric test should pin this down using two LifecycleRegistry instances. Destroy the first, remove it explicitly, then destroy the second, and expect exactly false, true, true, false.